PairCombiner and the code around it use opaque one- or two-letter names such as c0 and l0 on the IPv4 creator. That makes the path from segment arrays to an IPv4AddressSeqRange hard to follow. The IPv4 and IPv6 creators and related classes should carry descriptive method and field names, with no change in behaviour.

PairCombiner receives two IPv4AddressSegment arrays, a lower one and an upper one. It turns each into a section with creator.l0, turns that into an address with creator.c0, and builds an IPv4AddressSeqRange from the pair. l0 wraps the segments in an IPv4AddressSection with a null prefix, and c0 wraps a section in an IPv4Address. The names say none of this, and the comment has to explain them. The same problem runs through IPv4Address, the IPv6 creator and SegmentRangePredicate, which hands PairCombiner to IPAddressSeqRange.Y.

Across the creators I'm renaming the two methods that matter here: l0 becomes createSectionInternal and c0 becomes createAddress. In IPv4AddressNetwork I'm also renaming V, Y and e. I'm updating PairCombiner's call and its comment to match. This is a pure rename, so the lower array must still become the first end of the range. Every caller of the old names has to move together, and other callers probably exist elsewhere and still need a check. No new test is needed. It is enough that the existing range-splitting tests still compile and still produce the same ranges.